The record fragments and their loaders type their row lists with an unclear name, b_2, from me.a.a. They should use the multitype library's real row type, me.drakeet.multitype.Item, so the loader and fragment signatures are readable and agree with each other across the record screens.

RecordHistoryFragment extends RecordBaseFragment<ArrayList<b_2>>. Its createDataSource returns a KeyedLoader<ArrayList<b_2>> backed by HealthScoreLoader, and onDataLoaded takes the same type. A null result keeps the previous rows, an empty list clears them, and the empty view is never shown. I don't change any of that. The problem is only the type name: b_2 says nothing about what a row is. The sibling fragments and loaders such as ClinicFlowItemSimpleLoader use that same type, so renaming it in only one place would break the generics.

I switch the import to me.drakeet.multitype.Item and update the class's type argument, createDataSource and onDataLoaded. The same has to happen in the accessory-check, diagnose, check, treat and inquiry fragments, and in the loaders. In treat and inquiry, showRecords also becomes onDataLoaded so they match the base callback. HealthScoreLoader probably needs the same rename; I still need to check it. A compile check is the main test, and the null-versus-empty handling in this fragment should stay pinned.